With auto-classification on, a document the service cannot recognise leaves the user with no guidance. The user should see, once, the documents their country accepts. If they retry, the picture should go through without another classification, so nobody gets stuck in a loop.

Today the presenter has a `postOnce` helper. It builds a key from the caller's stack frame and keeps that key in a `posted` set, so a block runs only once per call site until the screen is reset. That is fragile, because the key depends on the line a call comes from. It also only stops a repeat. It cannot express what is needed here: after the accepted-documents screen has been shown once, the next capture should skip classification and hand the picture on. So I am dropping the helper and its set. In their place I am adding `finishClassification`, which stops the progress indicator and dispatches `capture` through `viewModel.dispatchSessionResult`. Any reset logic that cleared `posted` probably needs a look too.

`capture` is a lateinit, so the dispatch is guarded by `::capture.isInitialized`. Without a capture the call only stops progress. The fragment side still needs wiring to call this on the second attempt. The country picker reads from `ClassificationRegistry`, and the user's country comes from `LocaleHolder`. The test should pin down the sequence. The first unrecognised capture shows the title "We could not recognise your document", the country "Malaysia" and the list MyKad, Passport. After "try again" and a second capture, the screen finishes with result code 1212.